The screen that lists eight promoted apps is hard to read because key names carry no meaning. The helper that every image tap calls to open a store page, and the local holding the parsed ad settings, have names that say nothing about what they do. The sibling screen that builds its ad settings the same way has the same problem. I want these renamed to describe their purpose, with the same local named the same way on both screens, so the click handling and ad gating can be followed and changed safely. Behaviour must stay exactly as it is.

Today each of the eight image listeners in touches reads a preference key at click time ("hyperlink", "fish", "subtitles", "saturated", "ignorant", "flaw", "witness", "paresh") and passes it, with touches.this, to a public method called epoxy. That method builds an ACTION_VIEW intent from marketPrefix plus the id and queries the PackageManager for activities that can handle it. Its comment says it uses the configured store app when present and otherwise falls back to the web prefix. Further down, onCreate parses web.groupFourFirst into an AdConfig held in a local named bhesa. It then checks the total and clicked counts for lincoln against ordinal and stepCount, plus the "cheyenne" and "melodies" preferences and isAvaliableTimeToShowAd, before calling setNetwork and loadAd.

Nothing here is broken. The cost is in reading it: "epoxy" gives no hint that it opens a store page, and "bhesa" gives no hint that it is the ad configuration. I rename the method openStorePage and the local adConfig. shivraj builds an AdConfig from web.groupThreeFirst under the same bhesa name, so I rename it there too, giving both screens the same word for the same thing. In the same spirit, in shivraj bhesaPromo becomes promoConfig, and the dotamt group, which is the "unified" JSON, its Gson, the parsed AdEntry and its AdConfig, becomes preloadJson, preloadGson, preloadEntry and preloadConfig.

I could go further and fold the eight near-identical listeners into a loop or a shared factory, since the code plainly repeats itself. That would change structure and make the rename harder to review, so I keep this to renaming. I also leave the existing comments as they are. They already describe what the calls do, and with clearer names they read better next to the code.

Every change must be a pure rename. The method keeps its signature, a Context and the String child, and its body does not change. Every use of the ad config keeps the same field: ordinal, stepCount, period, frequency, cap, category, target and offset. The conditions keep their exact comparisons, including the strict less-than checks and prefs.getLong("cheyenne", 0) < 1. In shivraj, outcome still decides the first ad, and the preload block keeps its own gate against worry. I need to catch every reference. A missed bhesa inside the nested isAvaliableTimeToShowAd call, or in the later setNetwork and loadAd block in shivraj, would fail to compile, so the compiler is a useful check here.

Because epoxy is public, something outside touches might call it. I still need to search the whole project for other callers, and any reflection or string lookup by name, before renaming. If something else calls it, it has to change too. The anonymous listeners call the method through the enclosing instance, so they only need the new name.

Since behaviour should not change, tests should pin down what exists rather than anything new. Tapping each image should start a view intent whose data is marketPrefix followed by the stored value for that image's key, or the bare prefix when the key is unset. The ad gate in both screens should load an ad only when every condition holds and skip it when any one fails, for example when "cheyenne" is above zero or "melodies" is false. If those tests pass both before and after the rename, it is done.